In LoginActivity's click handler, the intents that open the pre-registration screen and the forgotten-password screen are named intent2 and intent3. These numbered names say nothing about where each intent leads, which makes the switch harder to read. They should be renamed descriptively, with no change in behaviour.

In the onClick switch, the bind_howtouse case builds a new Intent. It puts "page" set to 0 on it, targets PreRegisterActivity, starts it through startNewActivity and plays the bottom-in/top-out transition. The login_forget case does the same, but targets GetLostPasdActivity. The only problem is that these locals are named intent2 and intent3. Each case declares its own, so the numbers only keep the names unique within the switch, and they hide which screen each intent opens. I'll name them after their destinations: preRegisterIntent and lostPasdIntent. That keeps them unique in the switch scope and makes each case read on its own.

This is purely a rename. The extras, target classes, start call and transition all stay the same. The same cleanup is going through other activities, such as renaming arg0-style listener parameters. They are locals declared inside the switch, so nothing else in this file depends on these names. No new test is needed beyond confirming that it compiles and that both buttons still open their screens.